Checkbox events from the browser canvas arrive reversed: checking a box reaches the "unchecked" handler and unchecking reaches the "checked" one, so listeners track the wrong state. Checkbox events should map to the matching handler, and this propagator should fit the reorganized event-dispatch classes.

Right now the switch in DomElementEventPropagator sends DOMCBC to canvas.domCheckBoxUncheckedPropogator and DOMCBU to domCheckBoxCheckedPropogator, and the comments describe it as "changing the result". I read DOMCBC as "checked" and DOMCBU as "unchecked", so the two branches are simply crossed. I'll swap the calls and fix the comments rather than swap the constant values. DOMCBC = 0 and DOMCBU = 1 are public and probably match what the caller passes in, so renumbering them could break that caller.

EventPropagator is also being reused as the small interface with propogate(EventListener, EventObject) inside the dispatchers. So this class, like every other propagator in the package, moves onto BrowserEventTask as its base. A test should fire DOMCBC and check that only the checked path runs with the target element set, then do the same for DOMCBU and the unchecked path.